Selling a model whose MOP has decimals does not work. When the chosen model's MOP is something like 2999.5, submitting the sale fails instead of recording it, even though the total is already shown with two decimal places. Sellers need to enter such sales like any other: choose the series and model, set the quantity and date, add the invoice and submit. The sale should then be stored with the right SKU, quantity and value. A sale that does not go through should also be possible to send again.

In EnterSaleFragment, the MOP check parses the field with Integer.parseInt and rejects a value of zero. A MOP that arrives as "2999.5" makes parseInt throw, so validation breaks before the request is built. I could round the MOP to a whole number, but that changes the price the seller is charged. The totals already allow decimals and show 5999.00 for two units, so the check should parse with Double.parseDouble and keep the zero rejection. A MOP of "0.0" still counts as zero. Input that is not a number at all still needs a look, because it would throw the same way.

In callUpdateSale2, the submit button is hidden while the request is in flight and shown again only when the status is true. It also calls getStatus on the response body without checking for null. A failed or empty reply therefore leaves the button hidden, or crashes. I will treat a null body as a false status and show the button again on any reply or failure, so the seller can retry. The "Something went wrong!" toast in the banner callback should use the stored context, and the onFailure log should not pass a null message straight to Log.e.

I will extend the existing gallery-upload test in SaleTest rather than add a new screen setup. After the upload, it checks the order of the series list and that "Go Series" offers only "Speaker Go 3". It then checks that the MOP reads "2999.5" and that a quantity of 2 gives "5999.00". It picks today's date, enters the invoice number and submits. Finally it waits for the fragment to close, checks the success toast, and queries GetSalesBtwDate for the current month to confirm SKU SP-GO3 with quantity 2 and value 5999.00.